The review provider code is full of redundant casts: loops over pull request versions, source and target ids, pull requests in a thread, and mentioned comment authors all cast the collection to a raw-typed List or Collection of the element type. Results of Assertions.notNull are cast back to ObjectId or FilePath even though the argument already carries that type. These casts hide the real types, produce unchecked warnings, and make the code harder to read and refactor. Clean them up so the file relies on the declared generic types, with no change in behaviour.

Right now the provider casts almost every collection it iterates. It casts pullRequest.getVersions() to List<VersionKey>, getSourceIds() and getTargetIds() to List<ObjectId>, thread.getPullRequests(true) to Collection<PullRequest>, and store.findMentions(...) to List<CommentAuthor>. It also casts results around Assertions.notNull, for example (ObjectId) Assertions.notNull((ObjectId) change.getCommitId()) and (FilePath) Assertions.notNull(node.getFilePath()). These casts come from a time when the APIs returned raw types, or were written as if they did. The compiler flags them as unchecked or redundant, and they hide what the methods actually declare.

The root of it is that the code treats the return types as unknown. The same pattern shows up in the updater, RevertFileAction, CommitGrouper and GitHubGraphQlService, where Assertions.notNull and Checks.notNull results and getters like getRepository(), getPullRequest(), getChanges() and getParents() are cast the same way. So this is part of a wider cleanup that removes casts wherever the declared type already matches. Assertions.notNull probably has a generic signature of the form <T> T notNull(T), so the result has the argument's type. Once the inner cast on getCommitId() goes, the outer cast goes as well. I need to confirm that change.getCommitId(), info.getCommitId(), commentData.getAnchor().getCommitId() and getFilePath() really return ObjectId and FilePath. If any of them returns a supertype, dropping the cast breaks compilation rather than behaviour, which is easy to catch.

I considered suppressing the warnings with annotations, or adding explicit type witnesses. Both keep the noise and add nothing. Removing the casts lets the compiler check the element types, and a later signature change will then surface as an error at the use site instead of a ClassCastException at runtime. I leave the raw return types of getBatchesFor and getAuthorNames as they are. For now I only drop casts where the callee's type already fits. Because getBatchesFor returns a raw List, the (List<PullRequest>) cast on its result in the comment-writing loop has to stay. Tightening those helper signatures is a separate step. The cast of the overlap to PullRequestVersion after an instanceof check also stays, because it is a real downcast.

One edge case matters in for-each loops over raw types. If a method such as getVersions() still returns a raw List, removing the cast makes the loop variable assignment fail, because each element is Object. So every loop where I remove a cast depends on the callee being generic. I check each one: getVersions, getSourceIds, getTargetIds, getPullRequests and findMentions. Runtime behaviour is identical in every case, since generic casts are erased anyway. The only casts that actually executed were the element-level ones, like the ObjectId cast on the notNull result, and those were always satisfied.

Nothing else in this file needs to change for compilation, as long as those signatures are generic. The other files get the same treatment in parallel. Some raw casts elsewhere remain where the source is still raw, such as the (ObjectId) refsMap.get(...) cast and iteration over original.getItems() in the updater.

Tests should pin down that review nodes and the tooltip and comment text built here are unchanged. They should cover building version nodes for open and closed pull requests, and writing review details and comment details per version. They should cover grouping comments by commit id and file path, and detecting mentions of the current identity. Existing tests over these paths should pass unchanged. A clean compile without new unchecked warnings is the main signal.